On the student "manage my leaves" screen, a student with no leaves sees a blank list instead of the no-record message. When the request fails or returns an unsuccessful response, the screen also stays blank. Students should see the no-record view in all these cases.

In the response callback, `studentLoginResponse.getData()` is only checked for null. A non-null empty list is taken as real data, so it is assigned to `manageMyLeavesDataList` and the empty RecyclerView is shown. The comment even says this is on purpose, but it leaves the screen blank. The existing branch where data is null already calls `showAndHideViews(true)`, so that call probably swaps in the no-record view. I'll add an `isEmpty()` check to the same condition so that an empty list falls into that branch, and I'll update the comment to match. I prefer this to special-casing the adapter because one path then decides which view is shown.

Two other paths leave the screen untouched. The first is when the outer check on the response fails, which is probably the success check. The second is `onFailure`, which only dismisses the dialog and prints the stack trace. Both should call `showAndHideViews(true)` as well. A null body inside a passing outer check is still not handled by this. Tests should cover an empty list, a null list, an unsuccessful response and a network failure, and each should show the no-record view. A non-empty list should still fill the RecyclerView.